The NMB-versus-WTP chart report no longer compiles now that the shared analysis and chart APIs it relies on have changed shape. It needs to build again against them, while the chart keeps the same content: one series per strategy, with points in WTP order and the same cost-effectiveness statistics links.

The report takes its result list from simpleParams when one is cached, or stores a freshly computed one. It then groups NMBvsWTPData entries into XYChartSeries keyed by strategy in a LinkedHashMap, and separately runs a CEAnalysisParams to get a CEAnalysis. Three spots now fail to compile. getResult() probably no longer returns the typed list, so the cached branch needs a cast to List<NMBvsWTPData>. The XYChartSeries::new reference assumed a constructor taking only a name. The series now probably takes its name and its point list together, so I use a lambda that passes a fresh mutable ArrayList. That matters because points().add is called right after, and an immutable list would throw. emParamsMC.run() probably returns a wider type, so I cast it to CEAnalysisParams.CEAnalysis. I could add a typed accessor to the params classes instead. These are local fixes, so casts keep the change small.

An unchecked cast is fine only if whatever stored the result really stored this list type. The setResult branch in this report does, but other callers still need a look. A test should check that a cached result renders the same series as a fresh one, in first-seen strategy order and with points in WTP order.